The selection handler in the duplicate-files screen is written against opaque short names (jb.j_2, ib.l_2, a method d, za.j_2.a, an app.model import). That makes it hard to read. It is also out of step with the neighbouring handlers and adapter. They are being moved to the real Kotlin lambda types, the real MediaStoreFile package, and the repository's current selection method. The handler should match, and selecting a file should keep updating the view model's repository.

Today ItemSelectionHandler extends jb.j_2 and implements ib.l_2. Its entry point is d(Object). It casts the argument to a MediaStoreFile imported from app.model, null-checks it through jb.i_2.e, and calls viewModel.repository.updateSelection. Then it returns za.j_2.a. The adapter now types its onItemChecked callback as Function1<MediaStoreFile, kotlin.Unit> and uses the MediaStoreFile from com.dalratra.duplicatephotosremover.model.data.aide. So this handler has to be a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 with invoke, or it won't plug in. OpenPreviewHandler gets the same treatment, so I follow its pattern: Intrinsics.checkNotNullParameter in place of the short helper and kotlin.Unit.INSTANCE as the return value.

The repository call becomes updateFileSelection. That name probably has to exist on the repository type, so the repository needs checking along with its other callers of updateSelection. The unused local INITIAL_VALUE read stays as is. A test should pin down two things: invoking the handler with a file forwards that same file to the repository's selection update and returns Unit, and a null argument fails the parameter check.